The video screen is built against version 11 of the android-youtube-player core library, which shows YouTube's own web controls. Its orientation-change handler still tries to fetch and dismiss a playback-settings menu from the player's UI controller. That menu no longer exists, so the handler should stop depending on it and rotation should keep working.

Right now `onConfigurationChanged` in `VideoViewActivity` calls `binding.youtubePlayerView.getPlayerUiController().getMenu()`, wraps the result in `Objects.requireNonNull` and calls `dismiss()`. The goal was to close the playback-settings bottom sheet if it was open when the device rotates. The `requireNonNull` wrapper means a missing menu throws a NullPointerException instead of skipping the dismiss. Player core 11 drops the custom UI controller and its `YouTubePlayerMenu` and shows YouTube's own web controls, so this call and its import do not fit the new library.

I'm not adding a null check or a replacement dismissal, because core 11 has nothing of ours to dismiss. The override keeps only `super.onConfigurationChanged(newConfig)` plus a comment explaining why nothing else happens there. I also remove the `YouTubePlayerMenu` import. If `Objects` no longer has any use in the class, its import probably should go as well; that still needs a check. Any other use of `getPlayerUiController` elsewhere in the activity also needs a look. A manual or instrumented test should check that rotating the device while a video plays does not crash and that playback continues.